When a Bluetooth service connection shuts down, the listener's onDisconnected can fire twice for the same device. This happens if the reader and writer threads finish at nearly the same moment. Listeners should get exactly one disconnect notification per connection so they do not tear down or reconnect twice.

Right now threadEnded is called by both the ReaderThread and the WriterThread as they finish. Each call checks that neither readerThread.isRunning() nor writerThread.isRunning() is true, and if so it logs and calls listener.onDisconnected(device). The check and the report are not atomic. If both threads stop running before either one evaluates the condition, both see "neither running" and both report. The doc comment says the report comes from the one that finds neither running, but nothing actually stops two threads from finding that.

I'll add a final AtomicBoolean on the connection, next to shouldRun, and gate the report on getAndSet(true). That way only the first caller past the running checks gets through. I'm choosing this over synchronizing threadEnded because it is lock-free and matches how shouldRun is already handled. Putting getAndSet last in the condition matters: an early call that finds the other thread still running must not use up the flag. A test should make both threads end at the same time and check that onDisconnected is called exactly once.